Error handling in the view models and dialogs compares HTTP status codes against the bare numbers 503 and 422 in many places. These are the under-maintenance and validation-error codes. The raw literals hide what each branch means and have to be edited one by one if a code's meaning changes. Each check should refer to one shared, named definition of these codes, and runtime behaviour must stay exactly the same.

In this view model the error handlers check e.code against 503 and 422 directly. Both handlers have a 503 branch. In the first, a server message is shown if present and a local maintenance text is used otherwise. The second publishes the server message through ErrorMessagePublisher. The 422 branch only exists on the submit path and pushes e.error into _errorMessage. The same pattern appears in other view models, including the ticket, bank account, internal transfer, push and pull screens, and in a bank verification dialog. Each repeats the literals, some with trailing comments like "503 Under Maintenance" just to explain them. I plan to give the codes names in the existing util Constants object, UNDERMAINTENANCE and UNPROCESSABLEENTITY, rather than writing per-class private constants. One shared place keeps every screen consistent.

Each comparison swaps its literal for the named constant and keeps the null check and the surrounding message logic as they are, so behaviour must not change. Every affected file needs the Constants import. I should probably check that the constants are typed Int so the comparison against the nullable code still compiles and matches. Other files I haven't updated yet may still use the raw literals, and I need to search for them. A test should pin down that a 503 with a message, a 503 without one, and a 422 with a body still reach the same LiveData values as before.